After deleting items from the shopping cart, the list can end up wrong. Deleting one item through its confirmation dialog, or clearing the invalid (lapsed) items, can be handled as whatever kind of action ran last. A seller header can also stay on screen with no products under it. Each delete should be handled as its own kind of action, and empty seller headers should always disappear.

The cart keeps an `actionType` field, and the delete response is probably handled differently depending on it. The single-item delete confirmed in the dialog goes to `deleteItems(itemId)`, and the lapsed-items cleanup goes to `sendDelete(selectProduct)`. Neither path sets `actionType` first, so the result is read with whatever value an earlier action left behind. I'll set it to the normal-delete value just before `deleteItems`, and to the lapse value just before `sendDelete`. Setting it at the call site, not inside the shared senders, keeps those helpers free of any idea of why they were called. I still need to check the other places that assign `actionType`, to confirm these two were the only paths missing it.

`removeEmptySellers` removes a type "1" header row when there is no next row or the next row has a different `companyId`. It relies on each header sitting directly before its own rows. A header followed by another header with the same `companyId` survives, even though it has no products. I'll also treat a header followed by another header as empty, and keep the existing step-back after each removal so that runs of empty headers collapse.

A test should delete the only product of a seller and check that no header is left without rows. It should also clear lapsed items after a normal delete and check that the list refreshes correctly.